Clean up small code-quality warnings in the heap viewer's dominator tree editor. It carries redundant casts that the compiler and IDE flag as unnecessary noise. They should go, with behaviour unchanged, so the code reads clearly and real warnings stand out.

In the content provider's hasChildren, the element is cast to ObjectInstance before it is passed to dominatorTreeInstancesByReference.get. Map.get takes an Object, so the cast does nothing. The lookup already returns null for any element that is not a key, so dropping the cast keeps the same result for every ObjectInstance input. In the selection handler, item.getData() is stored in a local named data and checked with instanceof ObjectInstance. Then getData() is called a second time and cast. Casting the local that was already checked is clearer and skips the repeated call. Nothing here changes how the tree opens the instance details view.

This sits alongside similar tidying elsewhere in the editor code, such as name spelling fixes and removal of needless casts. I keep each edit minimal and avoid reorganising anything. Since no behaviour changes, a test only needs to confirm that hasChildren still reports true for keys that have children and false otherwise. Selecting an instance should still open its details.